The Spotify connect title on the profile settings screen starts login through the ViewModel, which builds its own Spotify authorization request. Spotify login is now shared code elsewhere in the spotifylogin package. This screen should start login through that shared flow too, so there is one consistent login path and the ViewModel no longer carries Spotify auth setup.

Right now `connectSpotifyClickableTitle` calls `viewModel.onConnectSpotifyClicked()`. That method builds an `AuthorizationRequest` from `BuildConfig.SPOTIFY_CLIENT_ID`, the CODE response type and `redirectUri`, then posts `Event.SpotifyLoginResult(request)` for the activity to act on. So the ViewModel knows Spotify SDK details. It does not need to, because the activity already extends `ProfileSettingsActivityBase` and the ViewModel already hands code exchange to `handleSpotifyLogin`.

I will attach a shared click listener from the spotifylogin package, built with the activity and request code 1. Then I will delete `onConnectSpotifyClicked` and the Spotify auth imports from the ViewModel. I still need to check what uses `Event.SpotifyLoginResult` and `redirectUri` after this, and whether that code can go too. I also need to confirm that request code 1 matches what the base activity's result handling expects, since a mismatch would silently drop the login result. A test should pin down that tapping the title launches Spotify authorization and that the returned code reaches `connectSpotify`.